The Robolectric tests still force a plain android.app.Application through a per-class config override. They do this because the app class com.pelvitix.laozi.MyApp used not to compile. Now it builds, so the FDS socket test should run under the app's real application class, like the app does.

FdsFacadeTest runs under RobolectricTestRunner with an override that sets the application to android.app.Application. A comment above it says this stays only until com.pelvitix.laozi.MyApp compiles. Without the override, Robolectric probably takes the application class from the manifest, which should be MyApp. The shared fixture, StandInWebsite, is being moved onto the app's own Website started through MyApp.loadWebsite, so these tests need MyApp present as the application. Keeping the stub Application would probably leave that startup path unavailable. I could also point the config at MyApp explicitly, but then the manifest and the test would each name the application, and the two could drift apart.

I drop the @Config annotation, its import and the comment, and leave the rest of the test as it is. The same cleanup has to go into the other Robolectric test classes that carry the override. What should pin this down is that FdsFacadeTest still passes, with its login command 101, replies and pushed messages, once MyApp initializes in the sandbox.